The defect-tracker import engines no longer match the shared APIs they build on. The status, severity and priority mapping methods, the tree-key helper on DefectTreeNode, and the tree-node registration calls now go by one common set of names. This engine still uses its own older names, so it no longer fits the DefectDataSource contract or the tree code. It should be brought in line with the other engines so it compiles and runs against those shared APIs. The codes it produces, the tree it builds and the defect links it opens must stay exactly as they are.

Today this engine builds a tree of project folder nodes (type 3) with defect nodes under them. After each node it calls TreeUpdates.prepare() and then TreeNotifier.addNode with type 9. While parsing the server's JSON members it builds ItemRecords and turns the native strings into codes through statusToCode, severityToCode and priorityToCode. Its detail lookup builds a key with DefectTreeNode.buildTreeKey((short) 10, id), fetches the node from AppContext.reportIndex, and reads the project key from the parent folder with getProjectKey. It also calls data.refreshData() before reading the remote defect. These names no longer match what the interface and DefectTreeNode expose, and the other engines (QcEngine, JiraXmlRpcEngine, BugzillaQueryEngine) are moving to the same common names.

So I will follow the shared convention rather than keep local aliases. The three mapping overrides become getStatusWeight, getSeverityWeight and getPriorityWeight, and the ItemRecord constructor calls them. Their bodies stay as they are: unknown statuses still give 20, anything other than Critical or Major (including an empty string) still gives 30 for severity, and unrecognised or empty priorities still give 20. The per-node hook becomes ServiceLocator.getReportService() followed by the existing TreeNotifier.addNode((short) 9, ...), the same pattern the other engines now use. The key lookup uses DefectTreeNode.uniqueIdFor((short) 10, ...), which keeps the type-10 argument and the integer id. I could add local wrappers that forward the old names to the new ones, but that would keep two vocabularies alive and hide a mismatch with the interface. Renaming is cleaner, and @Override will catch any name I get wrong.

The project key is the subtle part. The parent folder node is built as DefectTreeNode((short) 3, projectId, project.value, project.value), so I will take the folder's external id in place of getProjectKey. QcEngine reads its parent folder the same way. I still need to confirm that the external id on these folder nodes is the same identifier the URL pattern expects for its project_id placeholder. If it is not, the links will break silently. The refreshData call before reading the remote defect goes away, probably because the shared node class no longer offers it. I need to check that nothing downstream depended on whatever it refreshed, because the fields are then read straight from the fetched JSON.

Some edge cases stay as they are and should not be made worse. The external id must still be a decimal integer or Integer.parseInt throws, and a defect missing from the index still gives a null node and an exception. The mapping methods still call equalsIgnoreCase on their argument, so a null native value would throw. Any other implementer of DefectDataSource, and any caller of the old mapping, key or node-registration names, needs a look so nothing still refers to them.

Tests should confirm that the mapping methods return the same codes as before for known values, for unknown values and for empty strings. A populated tree should register project and defect nodes through TreeNotifier as before. For an imported defect, the detail lookup should find its node via uniqueIdFor and produce a URL with the correct project and bug ids substituted.